MainGroupView01 ignores an opaque white background colour set in layout XML. White (#FFFFFFFF) comes back as -1, the same value the view treats as "no colour", so the background stays unset. Any plain colour, white included, should be applied.

Today the view reads attribute index 1 twice. First it reads it as a resource id, then as a colour, with -1 as the default both times. In init() a colour is applied only when rlBackGroundColor != -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a white colour cannot be told apart from "attribute absent" and gets dropped. Choosing some other default colour would only move the clash to a different colour. What I need is a separate "a colour was given" state, so I'm adding a boolean, hasBackGroundColor.

It should be true only when the resource-id read gives -1 and typedArray.hasValue(1) is true. The colour should only be read in that case, which probably also avoids calling getColor on a drawable reference. The drawable branch keeps priority. A test should check that white, other colours, a drawable reference, and an absent attribute each lead to the expected background.